When a user unfollows someone or removes a follower, the "Follow Requests" / "action_completed" analytics event fires even if the server request fails or never runs. The event should be recorded only when the server actually confirms the action, so the metrics reflect real completions.

Right now the unfollow branch in FollowRepository calls Analytics.logEvent as soon as it builds the Completable. That happens before anyone subscribes, so the event is counted whether the rejectFollowRequest call succeeds, errors, or is never subscribed at all. The local delete via db.removeUserFollow is already chained after the API call with andThen, so an API error skips it. Analytics should follow the same rule.

I'll move the logging into a doOnComplete on the API Completable, before andThen. The event then fires only on a successful server response, and it does not depend on whether the local delete succeeds. The lambda needs an effectively final value, but subAction is reassigned for the FOLLOWING case, so I'll copy it into a final local first. The offline branch still returns Completable.error and logs nothing. A test should check that an API error produces no event and no delete, that success logs exactly once with the right sub_action, and that building without subscribing logs nothing.